The click-handling code in ItemClickListener declares a local int in every switch branch. It is assigned from a static constant on the item class, such as PresenceItem.VIEW_TYPE or DiskListItem.INITIAL_INDEX, and then never read. The same dead assignments appear in several other listeners and observers. They add noise, trigger unused-variable warnings, and suggest that these constants matter to click handling when they do not. Clean them up so each branch contains only the work it really does. Behaviour must stay exactly the same: the same callbacks, arguments and null checks.

Each case in ItemClickListener.onClick casts this.owner to a concrete item type and copies this.position into a local. Each then calls Intrinsics.checkNotNullParameter on the source and invokes the right listener with the position and, in every branch except KelompokJabatanItem, the item's data object. Between the position copy and the null check, every branch also assigns a static constant from the item class to a local named i. Examples are PresenceItem.VIEW_TYPE, PegawaiBindableItem.DEFAULT_TYPE, SurveyItem.DEFAULT_INDEX, the INITIAL_INDEX constants on the disk, docker, processor and server items, and TutorialMapItem.ITEM_TYPE. Nothing in any branch reads i afterwards. The callbacks receive source, position and at most a data field, never i.

The stray reads are the whole problem. They cost almost nothing at runtime but make each branch look as if it depends on a type or index constant. A reader checking why PegawaiBindableItem uses DEFAULT_TYPE while PegawaiItem uses VIEW_TYPE will find no answer, because neither value is used. The same pattern is repeated in other classes. PridavioSpinnerItemListener, BoxItemClickListener and PageNavigationClickListener read PridavioFragment.DEFAULT_INDEX. DatePickerClickListener, DateSelectionListener, TestFormObserver and TestTypeItemClickListener read LaporanTestCovidFragment.DEFAULT_INDEX. ParticipantRoleClickListener reads DaftarPegawaiFragment.DEFAULT_INDEX. I want to clean all of these up together so the pattern does not linger elsewhere.

The fix is simply to drop the declaration in each branch. One alternative would be to keep the values and put them to use, for example by passing a view type to the callback. That would change listener signatures for no reason, since none of the callbacks want it. Another would be to suppress the warnings. That would leave the misleading lines in place. Deleting is the honest option.

A few edge cases are worth checking. Reading a static final field from another class could in principle trigger that class's static initialisation. Here every branch has just cast an existing instance of the same class, so the class is already initialised. For the fragment constants, the fragment instance exists too. So removing the reads should not change when any initialiser runs. The order of the remaining statements does not change: the null check still comes before the callback. The KelompokJabatanItem branch keeps its comment and its data-less callback. After editing, I should check whether any of these constants are left with no readers at all. If so, they probably deserve a separate look, but I will not remove them here, because other code may still rely on them.

Beyond the files listed, I will search the project for any other place that assigns these constants to an unused local. A project-wide search for each constant name, and for the `int i = ` pattern next to checkNotNullParameter, should find them.

A test should confirm that behaviour is unchanged. For each action value, clicking calls the expected listener method with the owner, its data object and the bound position. KelompokJabatanItem should still get only the item and position. A null owner should still fail at the parameter check. Running the existing UI or unit tests around these adapters and fragments should be enough, together with a clean build that shows the unused-variable warnings gone.